The parameter names in the search engine adapter interface don't match what the Javadoc and callers mean. doQuery calls its user-agent argument "referrer" and its strategy "engine", and setPageSize calls a page size "percents". Implementors are misled. The names should say what the values are, with no change in behaviour.

In SearchEngineAdapter, doQuery takes a String documented as the requesting client's user agent but named referrer. Its ExecuteStrategy is named engine, though the doc calls it the query's execution strategy. setPageSize(int percents) is documented as a maximum request page size that never exceeds getPageSize(), so "percents" is simply wrong. I'll rename these to agent, strategy and pageSize and align the @param tags so the Javadoc and signatures agree. Parameter names in a Java interface aren't part of the binary or source contract. Implementations keep compiling with their own names, so this is purely readability. I'm not renaming the methods themselves, since that would break every adapter and caller.

The same confusing-name cleanup is worth doing elsewhere. A local named end actually holds an href attribute and becomes href. The capitalised local SearchEngine, which holds a separated list of class names, becomes searchEngines. There's no behaviour to test. A compile of all adapters and the existing tests passing is enough.